On the nearby-cars map screen, the code that applies the filter choices (sites, distance, speed, time range and custom-time mode) returned from the selection screen is an anonymous callback inlined in the toolbar click listener. It cannot be reused or tested by itself and makes the activity harder to follow. The other map screens are being tidied the same way. I want that callback to become its own named class, with behaviour unchanged: after choosing filters, the sites redraw, the subtitle updates and a fresh query runs. The site-count label on the map must still show each site's count.

Right now the right1 click listener calls CarMapNearBySelectActivity.startAction with the current distance, speed, siteDataList, startTime, endTime (or the current time string when endTime is null), timeChanged, and an anonymous CarMapNearBySelectCallBack. Its doAction writes the chosen sites into siteDataList. It writes distance, speed, startTime and endTime into the companion. It sets timeChanged from timeMode2. Then it calls getUrbanSite(true), setSubTitle() and queryData() in that order. All of that is activity state, and most of it is private.

I want that body in a standalone handler class that takes the activity in its constructor. The click listener then only passes a new instance in place of the anonymous object. I could keep it as an anonymous object or make it an inner class, and nothing else would have to change. But CarMapLineActivity is getting the same treatment for its speed picker listener, and a separate class keeps the activity shorter and lets the filter-apply step be exercised on its own. The cost is wider visibility. getUrbanSite, setSubTitle and queryData lose their private modifier. The companion's startTime, endTime, distance and speed become public so an outside class can assign them.

Other members also need opening: INTERVAL, selectedCar, handler2, loadding, drawCircle and setTimeVG. These are probably for the polling and marker logic that is being pulled out alongside this. I still need to check which helper uses each one, so I don't widen more than is used. runnable and runnableError stay private. Making the vars among these public also makes them writable from anywhere. I'll keep the assignments in the handler exactly as they are now, so nothing new writes to them.

Order matters inside the handler. The state has to be assigned before getUrbanSite(true), because that reads siteDataList to rebuild the overlays. setSubTitle reads siteDataList, distance and speed to build text like "附近3km / ≥20km / A等". queryData relies on its default resetTimer=true, so timeCount goes back to 30 and loadding flips to true. If siteDataList ends up empty, queryData hides the info window, and setSubTitle's size>0 branch is skipped. The handler must not change either behaviour. The null endTime fallback stays at the call site, so the selection screen still receives a concrete end time.

There is a separate small fix in getUrbanSite. The city-level marker text uses data.getCount(), and I'll switch it to the property form data.count. The site count bean probably exposes count as a Kotlin property now, like other beans being moved over in this batch. I should confirm the type of the list element there. The marker should still show the name on one line and the count on the next after trimIndent.

A test should build the handler with an activity and call doAction with a known site list, distance, speed, times and mode flag. It should then check four things. The activity's siteDataList and timeChanged hold the new values. The companion's distance, speed, startTime and endTime match. The subtitle reflects them. A query was started with the timer reset. A second case with an empty site list should check that nothing breaks and the subtitle branch is skipped.